The discount description text in the direct store discount screen sets its font-size spans with a bare literal 18 as the span flag, with a comment explaining that 18 means inclusive-inclusive. This magic number is hard to read and easy to get wrong. The flags should be written so their meaning is plain from the code itself, with no change to how the text looks.

In DirectStoreDiscountActivity, the description text is built from three SpannableString pieces: the save string, the discount, and the only-24h-in text. Each piece gets an AbsoluteSizeSpan covering its full length, and the three are joined with TextUtils.concat. The flag passed to setSpan is the integer 18, and a comment is the only thing saying that it stands for Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value works, but a reader has to trust the comment, and any later edit to the literal would slip past review. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, which means importing android.text.Spanned.

The comment becomes only "each span covers its whole piece", since the flag now names itself. I'm using the framework constant rather than a private constant of my own because the platform already has a clear name for this. The concat order and the fonts used for each piece (saveFont for save and only-24h-in, discountFont for discount) stay as they are. Behaviour should not change, because the named constant is the flag the comment says 18 stands for. A test could check that each part of tvDescription's text carries an AbsoluteSizeSpan over its whole range with inclusive-inclusive flags.